The resource tests only cover drawables. Nothing checks that the raw resources the app ships resolve to their expected names and can actually be read. I want a test that does this for every raw resource, so a broken or empty raw file is caught before it reaches users.

RTest currently walks every field of R.drawable by reflection. For each one it checks that the resource entry name matches the field name and that getDrawable returns non-null under the Robolectric application's Resources. There is no matching check for R.raw. A raw file that fails to package, or that comes out empty, would only show up at runtime. I will mirror the drawable loop in a new test method. It iterates R.raw fields by reflection so new raw files are covered with no test edits, and it asserts the same name round-trip.

Raw resources have no typed loader comparable to getDrawable. So I open each one with openRawResource and require that the first read() does not return -1, which pins down that the stream is non-empty. Reading one byte is enough for that; parsing content would tie the test to formats. I use try-with-resources so streams close even when an assertion fails. This needs an InputStream import and nothing else.